Two local variables in the map fragment have misleading names. One is a misspelled "addAdress" that holds a single address line. The other is "geofences" for the two-part split of one stored "longitude x latitude" string. Rename both so they say what they hold, and leave behavior exactly as it is.

The address-building loop reads each line from addresses.get(0) for indexes up to getMaxAddressLineIndex(). It stores the line in addAdress and appends it with a comma when it is not null. The name is misspelled and suggests an action rather than a value, so I am calling it addressLine. Further down, lastGeofence is split on "x". The array is named geofences, but it holds one geofence's two coordinates: index 1 is the latitude and index 0 is the longitude, as the existing comment says. I am renaming it lonLat so the element order matches the name and the comment.

This is a pure rename. The null check, the index order, the parse calls and the loop bounds stay identical, so no behavior changes. Both variables are local, so nothing outside these methods needs updating. Tests should still probably check that a stored "lon x lat" string parses into the right latitude and longitude.